Parsing of API error bodies and dates should not depend on the shared serializer setup. Error bodies with extra fields must still be mapped to their real code and message. A bad date should report what actually failed, not dump the serializer configuration.

Right now `ErrorMapper.map` decodes the error body through `ApiSerializersModule.json` and swallows any exception into a null body. That means the result falls back to the HTTP status with code -1, as the class comment describes. The shared instance's settings are not something I want this mapper to depend on. If it rejects unknown keys, any extra field the server adds to an error payload quietly discards the real error. I'm giving `ErrorMapper` its own private `Json` with `ignoreUnknownKeys = true`. That is simpler than tuning the shared instance, and it keeps error parsing lenient however the main serializer config evolves.

`InstantSerializer` also references `ApiSerializersModule.json`, only to interpolate it into the ParseException text, which is useless for diagnosis. It should use the caught exception's message instead. Note that `e.message` can be null and will then print as "null". Other references to the shared instance probably need a look too. Tests should check that an error body with extra fields still yields its code and message, that malformed JSON still falls back, and that an invalid date's ParseException carries the underlying message.